When the Google map is the selected map type, POIs marked to be shown never appear on the home map, and turning a POI's show switch off does nothing. Google maps should draw each shown POI as a flag marker at its position with its name, and remove it when hidden. Edits and repeated refreshes must not leave duplicate or stale flags.

Today drawPOIMarker and hidePOIMarker in the Google POI controller are empty, so nothing is ever drawn or removed. The controller has one poiMarker field, used probably by the edit flow, but nothing tracks the markers of the shown POIs. I plan to keep a map from poiId to Marker. Drawing builds a LatLngInfo from the POI's latitude and longitude and reuses drawCustomerMarker from the base controller with the flag drawable and the POI's name as the title. Hiding removes the entry for that id and calls remove on the marker if one exists. Before drawing, I call hide first, so a POI redrawn after an edit or a refresh moves its flag instead of stacking a second one. Hiding an id that was never drawn is a harmless no-op.

Other code has to feed the right data. MainMapFragment's redraw loop should iterate the user's POI map values. SearchPOIDetailActivity should broadcast the saved POI with its edited name and coordinates, not the loaded one. A test should open the home map in Google mode and check three things: one marker per shown POI with the right title and position, a single marker left after redrawing, and none after hiding.